The live auth controller no longer lines up with the presenter types it uses. It builds a weak reference typed for a nullable Context, and it hands a possibly null auth request param straight to the presenter. Fix this so the auth flow builds and connects cleanly, including when no param is supplied.

Today the auth entry point calls resetPresenter, then createPresenter with WeakReference(context), then requestAuth. createPresenter is declared to take WeakReference<Context?>, but the presenters around it, such as LivePresenter, work with WeakReference<Context>. In Kotlin those two types do not match. So I am changing the parameter to WeakReference<Context> and spelling out the type argument at the call site, so that inference does not pick the nullable form. The reference stays weak, as the comment requires. requestAuth forwards param as is, and connectWithAuth probably now wants a non-null LiveAuthReqParam.

Rather than making the caller's param non-null, which would break callers, I am keeping the public signature nullable. When param is null, requestAuth substitutes a default LiveAuthReqParam(). With no presenter, the call still does nothing. The comment "param is passed on even when null" needs a look so it says a default is sent instead. A test should pin down that a null param reaches connectWithAuth as a default instance, and that no call happens when the presenter is absent.